The attendance chart crashes when the chart data comes back with no row list at all, because the rows are treated as always present. In that case the screen should show an empty chart instead of failing, so users do not hit a crash when there is no attendance data.

In AttendanceChartFragment, staffNames is sized from original.getRows().size(), and the for-each loop walks original.getRows() to build the three bar groups from WORK_HOUR, OVER_TIME_HOUR and the third value. If getRows() returns null, the size call throws a NullPointerException, and the loop would throw too. The per-value parsing already goes through parseDoubleOrZero, so the hour strings are handled. The missing rows list is the remaining gap.

I keep the fix local. When getRows() is null, I size staffNames to 0 and loop over an empty ArrayList, so the bar groups stay empty and the index-sharing rule between bars and labels still holds. I could return early instead, but that would skip whatever chart setup follows the loop, so feeding empty data seems less risky. ArrayList needs to be imported if it is not already. A test should pass data whose rows are null and check that nothing throws and staffNames is empty. A second test should check that non-null rows still produce matching entries and names.